When a scanned code is classified as email and the action is to send an email, a code holding only a plain address such as dave@example.com gets no mail chooser. Only "mailto:" or "MAILTO:" content is handled. Bare addresses should open the mail chooser with that address, just as prefixed ones do.

Today the send-email branch for TYPE_EMAIL with ACTION_SEND_EMAIL only goes in when mSafeCodeContent contains "mailto:" or "MAILTO:". Everything after the prefix becomes the address. A code that is just an address can still be typed as email with this subtype, but it fails that test and never reaches the address-passing path. I want to widen the condition so a bare address is accepted too. The content should be checked with Patterns.EMAIL_ADDRESS and must match as a whole, so that random text with an @ in it does not qualify.

The existing try block starts from result = mSafeCodeContent. A bare address has no prefix, so it probably passes through unchanged, but I still need to confirm that the prefix-stripping code leaves a value without "mailto:" alone. The mixed-case prefix limitation stays as the comment says. In the test I'll add "dave@example.com" to the r9 inputs and expect the chooser to carry that address, with an empty subject and body.